The inventory cloud data source no longer compiles against the tenant API. Its calls to createInventory, getInventoriesBySpecification and getInventoryBySpecification pass named arguments and request fields that the API and CreateInventoryRequest no longer declare. Other data sources and fragments across the app are in the same state. The inventory calls need to match the current parameter and field names without changing what is sent: the session token, the "login" client value, the Base64-encoded business action codes, the inventory data, and the search criteria.

Today InventoryCloudDataSource calls the tenant API with named arguments whose names do not describe their values. The session token goes in as tenantId and the "login" string as tenantName. The search flag is ignoreErrorResponse and the request body is criteriaBody. The request builds CreateInventoryRequest with initialStock and thresholdPoint. The API declarations and the request class now use different names, so these call sites fail to compile. The fix is to rename the arguments to token, clientId and userActions. The body becomes inventory for create and searchCriteria for the two lookups, and the false flag on the list query becomes pageable.

I'm renaming at the call sites rather than switching to positional arguments. Positional calls would compile, but with several same-typed strings in a row a silent misordering could send the token where the client id belongs. Named arguments make the compiler catch that. The values stay exactly as they are: the literal "login", the encoding through Base64Utility.listToBase64, the JSON media type on the RequestBody, and the `.map { it.root }` unwrap. inventory.warehouse.id!! keeps its not-null assertion. Only the request field names change: initialStock feeds stock, and replenishmentThreshold now maps to a field of the same name.

One thing needs checking. ignoreErrorResponse becoming pageable is more than a rename in meaning, so I should confirm that false is still the intended value for the new parameter. The same cleanup has to reach the location, product attachment, widget configuration, rule, business line and access event callers, plus the publications reports fragment. A test should mock the tenant API and verify that create sends the token, "login", the encoded codes and a request whose stock and replenishmentThreshold come from the inventory.